The plane drag listener still gates on the controller's old inactivity check. Other gameplay code now treats the plane's controller as the single source of truth for whether the plane is dead. Dragging should stop exactly when the plane is dead and resume when it is alive, matching every other system.

Right now the drag listener's touchDown path only records the drag anchor when PlaneGroup.plane.getController().isInactive() is false. The other conditions must also hold: gameReady and paused are false, the plane is not ready, and the tutorial is finished or at step 2 or later. touchDragged returns early under the same inactivity check or when gameReady is set. Elsewhere, pickups, sliding items and eating fish are moving to getController().isDead() for "is the plane alive". The listener asks a different question and could disagree with them. The plane could move while the hazards already treat it as dead, or the reverse.

The smallest fix is to swap isInactive() for isDead() in both methods and leave every other guard alone. I keep the pointer-0 anchor rule and the tutorial-step gating unchanged. Whether isInactive() is still used anywhere else needs a look. A test should confirm that a dead plane ignores touchDown and touchDragged, and that a live, non-ready, unpaused plane still follows pointer 0.